The search "no data" fragment's calls into its list adapter no longer fit how the adapter exposes its display style. The style is now set through a property rather than a setter method. Update the fragment so that switching between grid and big-card styles still sets the adapter's style correctly, keeps the fragment compiling, and leaves its behaviour unchanged.

The fragment keeps a `styleType` field and mirrors it into the adapter. Initial setup puts the adapter into grid style (2) before attaching it, and `checkStyle()` toggles between big-card (1) and grid (2). Each branch also swaps the layout manager and item decoration and calls `updateLogo`. Every one of these sites calls `adapter.setViewType(...)`. The adapter's view type is probably becoming a Kotlin `var` property, which Kotlin code assigns directly as `adapter.viewType = n`. I'll switch the fragment to that idiomatic assignment at all three sites.

Nothing else in the fragment needs to move. The order of assignment relative to `updateLogo`, layout manager changes and `notifyDataSetChanged` should stay exactly as it is, so only the form of the call changes and the values 1 and 2 stay identical. I still need to check other callers of the adapter elsewhere in the project for leftover setter calls. A check should confirm that toggling `checkStyle()` produces the matching item layouts in both directions.